The store locator's list page cannot be used to pick a physical store. In the physical-store mode, choosing an address from the search still goes through the offering journey for a product's pickup or for groceries, so the user never gets the physical stores near that address. After choosing an address, the user should see the nearest physical stores, nearest first. Tapping one should make it the current store and close the locator. An address search that finds nothing, or an address with no stores around it, should show the empty state rather than an empty list.

Today `searchStores` shows a hidden loader and then builds a journey from `navParams.mode`. For `StoreLocatorMode.StoreAndPickup` it calls `getJourneyForProduct` with `OfferingType.H_PLUS_X`, and otherwise it takes the other journey branch. Either way it works with offering contexts. `onStoreClick` then looks up an `OfferingContext`, by seller id for `StoreUi.LAD` and by point-of-service id for `StoreUi.Drive`. Nothing handles `StoreLocatorMode.Physical`, so a user picking a physical store lands in a flow that is about offerings. The geocoding callback also always emits `ShowList`, even when the geocoder returns no items.

I'll branch early. If the mode is `Physical`, `searchStores` hands the item to a separate `searchPlaces` and returns, so the offering journey code stays as it is. I could have added a third arm to the journey `if`, but places are not offerings. `getJourneyForProduct` is one of the journey calls, while `storeRepository.findNearbyPlaces` returns places that each carry point-of-service data, which is a different shape. A separate function keeps the two result models apart.

`searchPlaces` calls `findNearbyPlaces` with the item's optional latitude and longitude. It maps each result to a `PlaceUi` made of the place id, the first point of service converted with `toStore()`, and the place's `geoCoordinates`. A place with no point of service or no coordinates is dropped. I keep the service's order, which I take to be nearest first. I need to confirm that the place service really sorts that way. The mapped `PlaceUi` list goes into a new `places` field. The stores shown come from `toPhysicalDriveStoreUi()`, which can also return null. If nothing survives, the screen shows `ShowEmptyState`. Otherwise it emits `ShowList` and also feeds `filterTabViewModel.onResults` with the stores and their delivery filters, which the map page reads for its markers. On error it shows the usual retry through `showError`.

On click, a `StoreUi.Drive.Physical` matches `places` by id and calls `storeRepository.saveStore` on that place's store, then dismisses. If no place matches, it returns without doing anything rather than falling into the offering path, where there would be no context anyway. That check has to come before the `when` on offering contexts, because `Physical` is a kind of `Drive` and would otherwise match the `Drive` branch.

The geocoding empty case is small: an empty result becomes `ShowEmptyState` instead of an empty search list. I still need to check that the fragment renders `ShowEmptyState` the same way from both paths. A null location passes null coordinates through to the service, so how `findNearbyPlaces` handles nulls needs a look. The imports for `toStore`, `toPhysicalDriveStoreUi` and `PlaceUi` have to come in.

Tests should pin down several things. In physical mode, picking a geocoding item calls `findNearbyPlaces` and never the journey calls. Places missing a point of service or coordinates are skipped, and the order of the rest is kept. All places dropped gives the empty state, and so does an empty geocoding result. Clicking a physical store saves the matching store and dismisses, while an unknown id does neither. A failure offers a retry that runs `searchPlaces` again for the same item. The non-physical modes should still behave as before.